Several Java source files, including NotificationWork and its nested NotificationReceiver, are indented with two spaces per level. The rest of the project, and its formatter settings, probably expect four. Bring these files to the four-space style. Behaviour must stay exactly the same, so that reviews and blame history show only real changes.

NotificationWork is a Worker. Its constructor pulls the application's HasAndroidInjector and injects itself, and doWork simply returns Result.success(). The nested static NotificationReceiver gets a UserAccountManager through an @Inject method and calls AndroidInjection.inject in onReceive. All of this is indented two spaces per level. TestJob, BootupBroadcastReceiver, BackgroundJobFactory, AccountManagerService, DashboardWidgetProvider, OperationsService and AudioPlayerView use the same two-space layout. That probably clashes with the project's four-space convention.

I am only re-indenting to four spaces, nested class included. I am not touching imports, annotations, member order or statements, because any semantic edit would defeat the purpose of a pure formatting pass. The other Dagger-injected classes need the same treatment in the same pass so the codebase ends up consistent. No new test is meaningful here. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.